The badge list adapter still imports BadgeListBean, AppUtils and ScreenUtils from the old com.yt.pceggs.android packages. Those classes now live in the com.yt.pceggs.module_wanka_old module, so the adapter must reference them there to compile within that module.

Right now this adapter pulls BadgeListBean from com.yt.pceggs.android.activity.level.data, and AppUtils and ScreenUtils from com.yt.pceggs.android.util. Its binding class already comes from com.yt.pceggs.module_wanka_old.databinding, so the file half belongs to the module already. Those helpers and the bean have been relocated under module_wanka_old, and many other adapters are switching their AppUtils and ScreenUtils imports the same way. I only need to repoint the three imports. No logic changes: the sign-based colour and prefix handling stays as it is.

R still comes from com.yt.pceggs.android, and I'm keeping it that way. I should check that the layouts and colours this adapter uses resolve through that R from inside the module. That fits how the other moved files keep com.yt.pceggs.android.R. A build is the real test here. I also want a quick check that the badge rows still render with the same colours and prefixes.